The generated selection files for the quoted-price send-payment page and its sibling fragments do not refer to the Apollo runtime. They import CompiledField, CompiledFragment and CompiledSelection from a package called `F3`. They mark every non-null type by calling `o_2.b(...)`, a helper whose purpose is unclear from its name. These files should build against the real `com.apollographql.apollo3.api` types and express non-nullness in the standard, readable way. The aim is for them to compile alongside the rest of the Apollo-based code and to be understandable and maintainable by anyone who knows Apollo.

Today `quotedPriceSendPaymentPageSelections` builds its selection tree from `CompiledField`, `CompiledFragment` and `CompiledSelection` imported from `F3`. Every field type is wrapped as `o_2.b(SomeType.type)`. That covers the `__typename` field inside each nested list (`amountNumberBox`, `descriptionTextBox`, `sendCta`, `cancelCta`, `viewTrackingData`, `disclaimerText`). It also covers the `root` fields `title`, `heading`, `amountNumberBox`, `descriptionTextBox`, `sendCta`, `cancelCta` and `viewTrackingData`. From the way it is used, `o_2.b` seems to turn a type into its non-null form. The name says nothing about that, and the `F3` package does not match the Apollo runtime that the rest of the API layer relies on.

The cause is simply that these files point at the wrong package and helper. The builder calls in this file already use Apollo's shapes: named `name`/`type` arguments, `.selections(selections = ...)`, `.build()`, and `CompiledFragment.Builder` with `typeCondition`. So the needed work is narrow. I repoint the three type imports to `com.apollographql.apollo3.api` and replace every `o_2.b(X.type)` with `X.type.notNull()`. Apollo provides `notNull()` as an extension on `CompiledType` in that package. It reads as the intent and is probably what Apollo's own codegen emits.

I could instead call the non-null wrapper type's constructor directly. I could also keep a thin alias that maps `F3` names onto Apollo so the bodies stay untouched. The alias would keep the unclear names alive and add an indirection that nothing needs. The direct constructor works, but it is noisier than the extension and differs from the style of the other selection files. So I use `notNull()` everywhere and drop the `o_2` import entirely.

Edge cases are few, but they matter. Every type in this file is currently non-null, so no field should become nullable and none should gain a wrapper it lacked. I need to replace every `o_2.b` occurrence, including any further down `root` (for example the field that uses `disclaimerText`). A single leftover would fail to compile once the `F3` import is gone. The `Cta`, `FormattedTextWithIcon`, `Text`, `NumberBox`, `TextBox`, `TrackingData` and `GraphQLString` imports from `com.cyneria.api.type` stay as they are. Their `.type` values need to be Apollo `CompiledType`s for `notNull()` to resolve, which I should confirm.

This is not a one-file job. `quotedPriceProRequestPaymentPageSelections` has the same `F3` imports and `o_2.b` wrappers. Files like `onsiteEstimatePageSelections` and `PlannedTodoSchedulePageQuerySelections` use even terser forms: `m_2.a_2(...).c()`, `n_2.a_2(...).b(...).a()`, `.e(...)`, `List<s>`. Those need mapping to `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()` and `List<CompiledSelection>`. `k_2` and `u_2` need mapping to `CompiledArgument` and `CompiledVariable` where arguments appear. I will search the tree for any remaining `F3.` imports so nothing is missed.

For tests, compilation against the Apollo artifact is the first check. Beyond that, a test should walk `quotedPriceSendPaymentPageSelections.root` and assert the field names, their order, and that each field's type is non-null around the expected named type. It should also check that the nested lists keep their `typeCondition`s, for example "NumberBox", "TextBox", "Cta", "TrackingData" and "FormattedTextWithIcon". Comparing against a freshly generated Apollo selection for the same fragment would be a good equivalence check if that is available.